When an Igor hypothesis has a conditional equation followed by a plain equation with the same pattern, the generated XSL gets the choice wrong. The plain equation should act as the fallback for when the condition fails, not as a branch beside it. Also, when a condition's first comparison is against the placeholder, the emitted test should start cleanly with the next comparison. Broken tests produce stylesheets that pick the wrong branch or will not compile.

The outputter turns each hypothesis into a choice whose branches carry a test attribute. The first branch tests the pattern with igor:match-pattern. A ceq adds its conditions as comparisons between $cond_arg_N variables. The trouble comes when a ceq is followed by an eq whose left-hand side has the same pattern (here autoFUN over __['X1:Subs,'X2:SubsList]). That eq is the "otherwise" case of the ceq, so its branch has to be guarded by the negation of the ceq's condition, "not(($cond_arg_0=$cond_arg_1))". It must not be emitted as another sibling that only repeats or ignores the condition. The second problem is a condition that first compares X1 against the placeholder '#x003a8 and then against ','. The placeholder comparison contributes no clause. If the joining code always puts a connector before every clause after the first position, the test probably starts with a dangling "and".

I want the skipped comparison to keep using up its argument indices, so the next clause reads ($cond_arg_2=$cond_arg_3). That keeps the variable declarations and the references aligned. It is better than renumbering, which would desynchronise the two. Only the separator should depend on whether a clause has already been written. The regression test parses both hypotheses and pins down the exact list of test attributes. For the first, that is the pattern match, the condition, and its negation. For the second, it is the pattern match and just the one comparison.